The pathfinding context's path-finding entry point has a new shape. It is now called on the pathfinding area itself, and it takes a distance-within-limit check whose starting point is the receiver rather than a first argument. The gameplay area's path-finding adapter still calls the old form, so it no longer builds. The gameplay Area class also needs to reach this adapter. Paths must keep working exactly as before for monsters and other moving entities.

Right now the gameplay extension `Area.findPassiblePath` is `internal`. It calls the pathfinding `findPassiblePath` as a plain function, passing `this` as the first argument. It supplies two callbacks. The first is `(from, to, atMost)`, which forwards to `isDistanceAtMost` after casting to `PixelPoint` and `PixelDistance`. The second is `(from, to, use)`, which forwards to `getSquaredDistance`. The pathfinding function is now an extension on that context's own `Area`. Its name clashes with the gameplay function's, so I import it under an alias. I call it on `this` cast to the pathfinding `Area`, which the gameplay area probably implements; that cast still needs a check.

The distance callback changes to `{ to, atMost -> ... }`, with `this` as the from point. This matches how `LitDeterminer` is now wired in the area view. The squared-distance callback keeps its three parameters. The risky part is `this` inside that lambda. It is only correct if the pathfinding parameter type really is a function with a receiver. If it is not, `this` resolves to the gameplay Area and the `PixelPoint` cast fails at runtime. I need to confirm the parameter type.

I drop `internal` because the gameplay `Area` class now imports this function under an alias and delegates to it. Any other call sites still need a look.

A test should find a path between two points within `maxLength` and one beyond it. It should check that the distance check receives the correct start point and that no cast errors occur.